RackerFragment's view binding does not work as a proper ButterKnife binding. It relies on an in-house helper class rather than the library's own utilities. It declares Unbinder but gives no way to release the fragment's views. It also looks up the scroll view by an id taken from a third-party library's R class, not from the app's resources. The fragment's views should be bound from the app's own ids and cleared cleanly when the fragment's view goes away, so the fragment no longer holds onto stale views. A second unbind should be reported as an error.

Right now the RackerFragment_ViewBinding constructor assigns six fields on the fragment: minChowkSwip, rackViews, xmLoad, scrollView, rackBackColors and openXmDates. It does this through ButterKnifeUtils.findRequiredView and castView from a local binding package. It keeps no reference to the fragment afterwards. The class says it implements Unbinder, yet no unbind method is present, and nothing lets the fragment drop its view references on teardown. The scroll view lookup is also odd. A comment notes that its id comes from com.tradplus.crosspro.R, not the app's R. That probably only matches by accident, if at all, and it is unclear why a third-party library's resource class would decide this fragment's layout ids.

The wider move is away from the local helper toward ButterKnife's real API. The sibling bindings, MinChowkFragment_ViewBinding and RowFragment_ViewBinding, are switching to butterknife.internal.Utils. The fragment is getting proper @BindView(R.id.…) annotations, and it now imports butterknife.Unbinder. This binding should match them. I'll import Utils, keep the same find-and-cast calls and the same "field '…'" description strings, and use R.id.scrollView from com.shuqinovel.controller.R like every other id here. rackBackColors remains a plain View with no cast, just as it is now.

For unbind, I'll follow the pattern the siblings use. The constructor stores the fragment in a private target field. unbind reads target and throws IllegalStateException("Bindings already cleared.") if it is null, then clears target and sets all six fragment fields to null. I could skip the target field and have the fragment null its own fields. But that would split the binding's knowledge across two places, and the sibling classes already hold a target. Keeping one shape across all generated-style bindings makes them easier to maintain.

There are a few edge cases. Calling unbind twice must fail loudly rather than pass silently, which the null check handles. After unbind, any fragment code that touches these fields will hit nulls. So the fragment needs to call unbind from its view-destroy hook and not earlier, and I still need to check where RootFragment or RackerFragment actually get and release the Unbinder. Because R.id.scrollView now comes from the app, the layout must really declare that id. If it doesn't, findRequiredView will throw with "field 'scrollView'" in the message.

Beyond this file, the local binding.ButterKnifeUtils class may become unused once every binding switches over. It's worth checking whether anything else still imports it before removing it. A test should inflate the fragment's layout, build the binding, and assert that all six fields are non-null and of the expected types. That includes scrollView resolving through the app's own id. After calling unbind, it should assert that every field is null. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.